When the network drops and comes back, the message input area reappears in every conversation. This includes Teldalio conversations and conversations that show the blocked or closed panel, where the input should stay hidden. The input is then shown where users must not be able to type. Restoring connectivity should bring the input back only where it belongs.

Right now the connectivity observer built on ConnectionLiveData sets binding.inputConstraintLayout to visible whenever isConnected is true, and does nothing else. That overrides whatever state other parts of the fragment decided. A conversation that is a Teldalio one (viewModel.isSending), is blocked (blockedConstraintLayout visible), or is closed (conversationClosedFrameLayout visible) gets its input back after an offline/online cycle. The offline branch hides the input, so only the reconnect path needs fixing.

I'll make the reconnect branch compute visibility from those three conditions instead of forcing true. Reading the panels' current visibility keeps this local and reuses the state other code already maintains, rather than duplicating the block/close logic. I'll update the comment to match. One edge case still needs a look: if the blocked or closed panel is toggled while offline, whatever changes that state probably sets the input too. A test should go offline and back online in a blocked, a closed, and a Teldalio conversation and check the input stays hidden, and it should check that a normal conversation still shows the input.